The wrapper that replays the past vaccinations page on recomposition works against Compose runtime internals. It takes a Composer and an Int by hand, ignores the incoming flags, and forces a bit into flags it stored when it was built. This makes it fragile, hard to read and out of line with normal Compose code. It should become a plain composable content lambda that captures the page arguments, and it should use PartnerImpfung items instead of the current Group type.

Today PastVaccinationsComponentLambda is a class that implements Function2<Composer, Int, Unit>. It stores title, krankheit, the list of Group items, the click callback, loadingEvent, subtitle, navController and a changedFlags Int. Its invoke ignores the Int it receives and calls PastVaccinationsPage with the composer and updateChangedFlags(changedFlags or 1). That copies the Compose compiler's calling convention by hand. Every caller has to supply flags, the page's signature has to expose the composer and flag parameters, and any runtime or compiler update can quietly break the contract.

I'll replace the class with a function that returns a @Composable () -> Unit which just calls PastVaccinationsPage with the captured arguments. The compiler then owns the composer, the changed flags and the restart and skip logic. Keeping a class with a composable invoke would still need a hand-built Function2 shape, so the plain factory is simpler. The sibling wrappers for schedules, the medication overview and recommendations get the same treatment, so they stay consistent.

The list and callback switch to PartnerImpfung, and PastVaccinationsPage probably needs to take PartnerImpfung as an ordinary composable. That signature still needs checking. Callers must drop the changedFlags argument and invoke the result as content. A test should check that the page renders the passed items, that a click hands the right PartnerImpfung to onVaccinationClick, and that new arguments show up after recomposition.